The SportsListView callbacks are named showSports and hideSports, but they actually open the challenge-duration pickers (days, hours, unit, quantity) and move the flow on when the user closes. The names mislead anyone reading the duration screen. The callbacks should be named for what they do, with no change in behaviour.

Today ChallengeDurationViewModel calls scoringListener.showSports with day, hour, unit or bounded quantity options, passing a picker type from 1 to 4 or a computed type, plus a videoSection flag. ScoringClosesFragment answers by building an AlertDialog whose item click goes to viewModel.onPickerValueSelected. onCloseClicked calls hideSports. That method hides nothing: it returns early when request is null and otherwise goes on with the submission and scoring settings. Both names are left over from a sports list and no longer fit, so I'm renaming them to showPicker and continueToNextStep. I'm keeping the signature exactly as it is.

I'm not renaming the SportsListView interface in this pass, to keep the change small. I'm only updating its doc comment and its two method names. Every implementer and caller has to move together, including the fragment and the view model, and I still need to search the project for any other implementers of SportsListView. Nothing changes in behaviour. A test should check that each picker type still reaches onPickerValueSelected with the same videoSection value, and that closing still does nothing when request is null.